The restaurant loading action subscribes to each loading Single and registers the resulting observer with the presenter's composite disposable. It does this through single-letter calls named `b`, which hide what is happening. A reader cannot tell a subscription from a disposal registration without looking up the types. The calls should use the library's ordinary, readable names (subscribe, add). Behaviour must stay exactly the same: the same observers, the same callbacks, the same tracking rule.

In each of the three branches of RestaurantLoadAction, a ConsumerSingleObserver is built from an onSuccess and an onError handler and passed to `single.b(...)`. If `basePresenter.compositeDisposable` is non-null, the same observer is passed to `disposables.b(...)`. The code shows the first call subscribes the Single and the second adds the observer to the CompositeDisposable. Both are spelled `b`, so the same name means two unrelated things, and that is why the code is hard to follow. I am renaming these call sites to `subscribe` and `add`. The null check on the composite disposable stays. So does the comment that explains tracking happens only when the presenter has one. The order stays too: subscribe first, then add.

The renamed methods have to exist on the Single and CompositeDisposable types this project uses. Those types probably change alongside this file, so I need to check that `subscribe` and `add` resolve there. I also need to find other callers of the old `b` names and rename them too, so nothing breaks at compile time. Because only the call names change and the logic does not, existing behaviour tests should be enough. Where a test exists, it should confirm that after the action runs, each branch's observer is subscribed and is held in the presenter's composite disposable when one is present.